In LikeUpdater's run logic, the local boolean that holds whether the item is liked is named `z`. Readers cannot tell what it means without tracing it back. It should have a descriptive name, and behavior must stay exactly the same.

LikeUpdater clears the owner view's tag and takes the adapter and position from the owner. It sets a boolean to true when `this.liked` is nonzero. It then writes that boolean and `this.likedCount` into either the Discussion at position 0 or a Reply at any other position. Position 0 also turns on `item.detail.showLikes`. Finally it calls `notifyItemChanged(position)`. The only problem is the name `z`, which hides that it is the liked flag assigned to `liked`. A name like `isLiked` fits the field it feeds, so I'll use that.

This is a rename only. The condition `this.liked != 0`, the position-0 branch, the silent handling of failures and the notify call all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that a nonzero `liked` still marks the Discussion or Reply as liked with the given count, and that zero still clears it.